Feed item views like DiscoveryModuleViewHolder still declare the two separate interfaces ItemView and FeedItemView, and they take resource IDs from unclear aliases such as nh.IdRes and nh.LayoutRes. Each view should declare a single section item-view contract and reference the app's R resources directly, so the feed views are consistent and readable.

Right now DiscoveryModuleViewHolder implements both ItemView and ej.FeedItemView. It gets its layout and id constants from nh.IdRes and nh.LayoutRes, whose meaning is unclear. Sibling views like AdItemView2 already implement SectionItemView, and I'm moving the others (VideoAdView, StoryboardItemView, AutoPlayVideoItemView, MagazineRecommendationCarouselView) onto it too. Having two interfaces per view adds nothing. The clearest fix is to make SectionItemView the only declared supertype. I'm keeping the existing IdRes/LayoutRes names but aliasing them to app.R.id and app.R.layout. That way none of the body code that references IdRes.* or LayoutRes.* has to change.

I still need to confirm that SectionItemView covers every member the holder currently overrides from ItemView and FeedItemView. In AutoPlayVideoItemView, onActiveChanged becomes setActive, so I need to check whether this holder overrides or forwards any renamed method. A compile-level check is enough here, because the holder's behavior shouldn't change. If it can be added cheaply, a test should confirm the wrapped content view still receives forwarded calls.